Please clean up two pieces of redundant code in FlashLightActivity. One is a cast on the `findViewById` result for the image view. The other is a fully qualified reference to the torch flash-mode constant, even though `Parameters` is already imported. They clutter the code and draw IDE/lint warnings. Behavior should stay exactly the same.

In the setup code, the activity looks up the image view with `(ImageView) findViewById(R.id.imageView1)`. In `startCameraLed` it sets the torch through `android.hardware.Camera.Parameters.FLASH_MODE_TORCH`. That method already declares the local as `Parameters p`, so the short name resolves, and the long form is only noise. The cast is redundant if the project builds against an SDK where `findViewById` is generic (API 26+), which is probably the case. I still need to confirm the compile SDK, because on older SDKs dropping the cast would fail to compile.

I'll drop the cast and use `Parameters.FLASH_MODE_TORCH`. That keeps the existing style rather than adding a static import. Neither edit changes runtime behavior. The assignment to `iv`, the click listener, and the camera open/setParameters/startPreview sequence all stay the same. No other file needs touching. A successful build is the real check, and I'll do a quick manual run to confirm the torch still toggles on tap.